The global leaderboard and the parent's My Kids list disagree about the same seeded players. Riley's all-time 65 points do not put riley above alex's 46, and My Kids shows alex with 0 points and a 0-0-0 record despite alex's seeded skill and challenges. Both screens should report the same totals, so rankings can be trusted.

Right now the leaderboard test expects liam first with 70 and alex second with 46, and it expects alex's MY POSITION footer to read 2. The My Kids test expects riley at 65 all-time, yet it expects alex at 0 with a 0-0-0 record. Alex's profile seed is a skill of 30, a won challenge of 12 and a lost one of 4, which adds up to 46 and a 1-0-1 record. So the 0 is probably wrong, and with riley on 65, riley belongs above alex on the global board. The two views probably read or add up the seeded scores differently, and I want one consistent total to feed both.

The leaderboard expectations should then show riley second with 65, with alex dropping to third. Alex's footer should show 3, ME and 46. The scrolled-page check still expects players + 1 entries: every page once, plus the footer. In My Kids, alex's all-time row should show 46 and 1-0-1, with a comment explaining where the numbers come from. The age, gender and period filters further down the test still need a look, because the new ordering may shift their expected rows.